The dispatch task that routes cast, sign-in, ads and task-completion callbacks refers to many collaborator types by short, meaningless names such as j1_2, p1_2, q0_2, b1_2, c_2, d_2, f_2 and e_2. The sign-in client's teardown method is called p(). Reading any branch means looking up what each of these types is. These types should carry descriptive names that say what they are, and the teardown method should say what it does, across the dispatcher, its sibling task runner and their tests. Every case must behave exactly as it does today.

DispatchTask is a single Runnable that switches on an integer kind. Each constructor stores a payload and an argument, and run() casts them back to the expected types. For many kinds those types have opaque names. In case 16 an AdViewConfigurer works with a j1_2 and an n1_2. Case 1 works with a cast c_2 whose field a is a cast d_2. Case 2 ends by calling p() on a common.internal b_2. Case 24 uses a tasks c_2. The code's behaviour is fine. The trouble is that nobody can check it against these names, and the comments already explain intent in terms like "session", "loader", "overlay" and "web view" that the type names never echo.

My plan is to give each type a name that matches how the code uses it. j1_2 becomes AdWebView. e1_2 becomes AdVideoView, behind the d1_2 listener, which becomes VideoViewListener. n1_2 becomes AdOverlayController, g1_2 becomes MediaLoader, j0_2 becomes WebViewRef, b1_2 becomes ResponseBodyReceiver, p1_2 becomes DebugSignalsOwner and q0_2 becomes AdLoadBridge. The cast c_2 and d_2 become SessionCallbacks and CastClient. The ads f_2 becomes LockedInt, since case 4 reads its value under a lock. The tasks c_2 becomes OnFailureCompletionListener. In common.internal, e_2 becomes IAccountAccessor, b_2 becomes BaseGmsClient, and p() becomes disconnect(). I am only renaming. I change no fields, cases or branch logic, and that keeps the review a matter of matching old names to new ones.

Overloads need care. The constructors are told apart only by parameter types. Two different c_2 types, in cast and in tasks, and several f_2 types in different packages are used fully qualified. The new names must stay distinct, or two constructors could collide or a call could start binding to a different overload. Two constructors take AdWebView, one with an AdViewConfigurer and one with a JSONObject, so they stay distinct. The kind 24 constructor stores its receiver in argument and its task in payload, unlike the others, and it must keep that order. I also leave m3_2 and w3_2 as they are for now, because I haven't worked out what they are well enough to name them.

Renaming the types means changing their declaring classes and every reference to them. TaskRunner also uses AdWebView, VideoViewListener, AdVideoView, DebugSignalsOwner and AdLoadBridge, and it has its own opaque types. j7_2 becomes MediaPeriod, z_2 becomes CsiReporter, g3_2 becomes AdLoadTask, the util b_2 becomes PreviewManager and the util f_2 becomes SharedPreferenceAdSettings. The cast h_2 used by the usage test becomes FeatureUsageReporter. Any other callers of p() on the client need a look, so that the method is renamed everywhere and not just here. The comment in case 2 that still talks about the p() call should also be checked, so that it doesn't point at a method that no longer exists.

The tests must prove that behaviour is unchanged. The device-status test runs the same statuses through CastController and through SessionCallbacks wrapping a CastClient. It should still give the same combined log and final state: muted, session.v set, and the first-update flag cleared. The sign-in test should still reach handleFailure or success for each case, and BaseGmsClient's disconnect() should be called on every path, including the early return on the resolve-account failure. The ads tests should still build an AdWebView and an AdVideoView and see the same messages. TaskRunner's tests for debug signals and usage reporting should pass unchanged apart from the type names.

Because no logic changes, the main risk is a reference that I miss, such as a cast, an import or a fully qualified name. The compiler catches most of those. A reflective or string-based lookup would not be caught, so I'll search the project for the old names before finishing.